The contact list screen's static helpers have vague names: `getData`/`setData` for the loaded contact response and `updateAdapter` for displaying it. Handlers reading these calls can't easily tell what they touch. Give them names that say they hold and show the contact list, with no change in behaviour.

When the load response arrives, ContactListLoadHandler always stores it on ContactListActivity, even when it reports failure. If `success == 1`, it passes the stored response on to be displayed. Otherwise it hides the list view and shows the empty layout. The logic is fine. The problem is the names. `getData` says nothing about what it returns. ChatInterviewListActivity also has `setData`/`getData` for its own response, so the same generic name means different things on different screens. I am renaming the getter and setter after the contact list and naming the display helper for what it does, showing contacts. I am not restructuring the handler, because the store-then-check order is what keeps the stored response current for later readers.

Every caller has to move with the rename. ContactListDeleteHandler reads the stored list to remove the entry at the saved delete position and to check whether the list is now empty. Other handlers or listeners probably use these helpers too and need a check. A test should confirm the behaviour is unchanged. With `success == 1`, the contacts appear. With any other value, the list is gone and the empty layout is visible. A delete still removes the right row.